A monthly reminder set for a day the current month lacks (for example the 31st in a 30-day month, or the 29th–31st in February) does not fire on the intended date this month. It should instead fire on the month's last day, so users are not left without the reminder.

Inside AlarmUtils, when today's day of month is before dayNumber, or equal to it while the hour is before 9, the code sets DAY_OF_MONTH straight to dayNumber and the time to 8:59:59. Calendar is lenient by default, so a dayNumber past the month's end rolls over into the next month. For the 31st in a 30-day month, it lands on the 1st of the following month. The alarm then fires on the wrong date instead of at the end of the intended month.

I will clamp the value with Math.min against getActualMaximum(DAY_OF_MONTH) on the same Calendar, which accounts for February and leap years. I prefer this to calling setLenient(false), which would only throw, and to skipping the month, which loses the reminder. The branch that handles dates already past this month probably needs the same clamp when it moves to the next month, and that still needs a look. A test should pin down 31 in April and 29–31 in February in both leap and non-leap years, plus an ordinary in-range day.